The onCreate method of ApplyWallpaperActivity is hard to read. The wallpaper position from the "pos" extra sits in a variable called intExtra. The binding is read back into a second copy with its own null check and throw. The drawable id goes through an Object, a null check and a cast to Number before reaching the image view. I'd like this method cleaned up so the flow is easy to follow, with no change in behaviour. Related tidy-ups are going on across other screens in the app.

Today onCreate inflates the binding into the local actionPanel and passes its root to setContentView. It reads the position from the "pos" extra, defaulting to 0, and stores the WallpaperManager in a field. It then reads this.binding into actionPanel2, throwing an uninitialized-property error if it is null. It fetches wallpaperArray.get(intExtra) as an Object, null-checks it, casts it to Number and sets the image resource. Finally it wires the screen, home, lock and back buttons through actionPanel2. The second read of the binding is probably the same object as actionPanel, which looks assigned to the field just before this point. I still need to confirm that assignment so the extra null check really is dead. The Object/Number round trip is needless if wallpaperArray holds Integer values, since auto-unboxing turns get(position) straight into an int.

The plan is to rename intExtra to position and use actionPanel throughout. I also want to hand wallpaperArray.get(position) directly to setImageResource and drop the now-unused ImageView import. I'm not changing the listeners. WallpaperClickListener still gets the same position, with 0 for the home screen button and 1 for the lock screen button. ScreenClickListener and ActionClickListener are built as before. A null entry in the array would still end in a NullPointerException, just from unboxing now rather than from the explicit check. The existing comment stays accurate: positions 0 to 8 are valid, and anything else makes wallpaperArray.get throw IndexOutOfBoundsException. This is a pure readability pass, so that behaviour is left alone.

A test should start the activity with a few valid "pos" values and with no extra. It should check that the image view shows the matching wallpaperArray entry, with the first wallpaper when the extra is missing. It should also check that the home and lock buttons still act on the same position.